When a national branch's endorsement is queried on the national compulsory-motor platform, the endorsement validation record that gets stored does not carry the endorsement number. Because of that, the later pay-before-issue confirmation cannot send the national endorsement confirmation for that query. The stored record should be tied to its endorsement so the confirmation goes through.

Right now processBasePart fills the first CIEndorValid entry with the policy number and the insure valid number, then sets ValidStatus to "0". It never sets EndorseNo. The pay-before-issue confirmation probably finds the query record by endorsement number, so it has nothing to match. The decoded platform node probably doesn't carry our endorsement number. Threading the number down from the caller would mean changing signatures across the decoding path. Instead I'll look it up with BLPrpPhead.getLastUpdate on the policy number from BLPrpCmain and take its endorse number. This relies on the endorsement header already existing and being the latest one for that policy when the query runs. That should hold because the query is made for an endorsement being processed, but it is worth checking. If no header exists, getLastUpdate may return null and this call would fail.

The confirmation path only runs when UtiPower.checkCIInsure reports that the branch's area exchanges with the platform. That method is being changed to read the area switches from configuration. The test needs to configure area 33. For both branches it should then check two things: that the pay-before-issue confirmation sends the endorsement confirmation for the queried endorsement, and that the platform confirms it.